The per-mission value in `QuestReward.table` that records a mission's progress is named as if it were an id. It actually holds a progress code: 0, 1, 99 or 100, where setting it to 100 grants rewards. In `MissionEvent`, a local `questId` is used to index the table and then `.questId` is read from the entry, so one line uses the same word for two different things. This misleads anyone reading the mission, save and HUD code. The wanted outcome is a field name that says the value is the mission's progress state, used consistently everywhere, with game behaviour and save data unchanged.

Across the code, the entry field `questId` is only ever compared or assigned as a progress value. `MissionEvent` skips rows whose requirements are all `<= 0`. It shows the overlay when the first requirement is between 1 and 99 with `status == 0`, or when the second or third is above 0, not 100, and has `status == 0`. Elsewhere it sets an actor's frame once the value is `> 0`. `Settings` writes it and calls `grantRewards` at 100. `MissionMarker` branches on 0, 1 and 99. `MissionData` copies it into each entry's `state`. None of these uses treat it as an identifier, so the name is simply wrong, and it collides with the local `questId` in `MissionEvent`, which is the real table index.

I'll rename the field to `state`. That matches what `MissionData` already calls the value and what the `refreshTaskTrace` doc means by "state 1 or 99". I considered keeping the field and only adding comments or an accessor, but that leaves the collision in place and gives the value two names. A plain rename keeps every comparison exactly as it is, including the asymmetry between `< 100` on the first requirement and `!= 100` on the others. Changing that logic belongs to a separate task, not this one.

Every reader and writer has to move together: `Settings`, `GameSaver` load and save, `MissionMarker`, `MissionData` and its `refreshCounts` doc, `BattleScreen`, `BattleScene`, and the tests that assert on the value. `GameSaver` still reads and writes one short per entry in the same order, with 1234 for null slots, so existing saves stay compatible. BattleScreen's comments still mention questId and probably need a look too. The tests should keep asserting the same values under the new name: 1 after the scripted missions, and 100 after reaching the stage end.